The player's settings popup reads the vertical-gesture, horizontal-gesture and fixed-speed settings through an accessor named `observeLifecycle`, which says nothing about returning the network session. The player activity is moving to a web-activity base and is dropping that alias. After the move, the popup must still show each switch's current state from the session, and must still show it unchecked when no session exists.

When the settings popup opens, the click listener asks the activity for its NetworkSession three times, once each for the vertical gesture switch, the horizontal gesture switch and the fixed-speed switch. Each time it uses `observeLifecycle()`, which only forwards to `getNetworkSession()`. Each value goes through `getOrPutSetting` with a default of "Y". A switch is checked only when the value equals "Y". A missing session gives null, so the switch stays unchecked. PlayerActivity is being rebased onto BaseWebActivity. Its own weak-reference field and its local `getNetworkSession()` go away, and the activity probably gets the session from the new base. The misleading `observeLifecycle` alias is removed with them, so this listener would no longer compile.

The activity still exposes several aliases (`getSession`, `apiClient`, `preferenceStore`, the `networkSessionOrNull` property). I call `getNetworkSession()` directly because it is the accessor the others delegate to, and its name says what it returns. The null checks and the "Y" comparison stay as they are. Any other caller of `observeLifecycle` still needs a look. A test should pin down that each switch is checked when its stored setting is "Y", unchecked for any other value, and unchecked when the session is null.